The settings theme test checks the status bar and action bar colours against opaque negative decimal numbers. Nobody can tell which colours these are, or compare them with the theme palette. The assertions should state the expected colours in a readable form, with the test's meaning unchanged.

The test already checks the preference summary span against 0xFF1565C0 in ARGB hex. The window and action bar checks below it use signed decimals instead: -1683200, -15906911 and -15374912. Those are the same int values as 0xFFE65100, 0xFF0D47A1 and 0xFF1565C0. So the default status bar is a dark orange, the blue theme's status bar is a darker blue, and the blue action bar background matches the blue used in the summary span. Writing them as hex makes that link visible and makes them easy to check against colour resources.

This only changes notation. Each hex literal fits in a signed int and equals the old decimal exactly, so the assertions and the getStatusBarColor and ColorDrawable.getColor comparisons behave as before. I'm leaving the theme switch flow and the reflective lookup of mBackground on action_bar_container as they are. Nothing else needs to change.